In the tag-setting result callback of the Getui intent service, the local variables have misleading names. The parsed numeric result code is stored in a variable called `text`, while the human-readable message lives in `text1`. Anyone reading or extending this switch has to untangle which is which. Rename them so each name says what it holds. Behaviour, the messages themselves and the log output must stay exactly the same.

Right now the method parses `code` with `Integer.valueOf` into an int named `text`. It then switches on that int and assigns one of several Chinese status messages to a String named `text1`, which starts out as the unknown-error message. Finally it logs `sn`, `code` and `text1` with `Log.d`. The names are backwards. The int is a code, not text, and the real text carries an opaque numeric suffix. That invites mistakes, such as logging the wrong variable, when someone adds a new case for another result code.

I plan to rename the int to `codeValue`, since `code` itself is already the String parameter, and to give the message String the plain name `text`. I'll update the switch, every case assignment and the log line to match. I'm only renaming, so I'm not touching the parsing, the `default` branch or the case values. The comment above already says non-decimal input isn't handled and unlisted codes keep the default text. Restructuring into a map or moving to `Integer.parseInt` would be a different change with its own risks, so I'm not doing it here.

Both variables are local to this method, so nothing else should need to change. I'll still check that no other local in the method already uses the name `text` or `codeValue`. A test, if one is added, should feed a few codes through the callback: 0, 20001, an unlisted value like 20007, and the default path. It should confirm the logged message is unchanged, for example "code = 0, text = 设置标签成功".